The OpenStack storage service gives wrong answers in three places. Looking up a single object can return an unrelated neighbour, such as "c.txt" when asked for "c", instead of the object, the folder, or nothing. Last-modified times come out wrong: they depend on the JVM's time zone, six-digit fractional seconds are misread, and timestamps without a fraction fail to parse. Server-side copies fail when the source name holds characters that need encoding. Lookups should return exactly the named object or folder or null, times should be correct UTC instants, and copies should work for any name.

The single-entry lookup asks the container for a listing with delimiter "/", the search prefix and a limit of 1. It then treats whatever comes back as the answer: either the object or a subdir entry such as "a/b/c/". That only holds when nothing else shares the prefix. The listing is sorted, and "c.txt" sorts before "c/", so a lookup for "a/b/c" can get the sibling file. The code then builds a FileEntry for the sibling as if it were the target. A lookup for a name that does not exist has the same problem and returns any entry that merely starts with it.

I want a plain check after the name is worked out. If the name does not equal searchPrefix, and the entry is not a folder whose subdir matches searchPrefix, the first result was not the target. In that case I run a second query with the prefix set to searchPrefix plus "/". If that listing is empty, the method returns null. If it has anything, the name is a folder, and I return a folder FileEntry named after the last path segment, with size 0 and no date. I reuse the same params map and keep limit 1, because one hit is enough to prove the folder exists. I could raise the limit on the first query and scan the results, but that is unbounded: any number of siblings can sort ahead of the subdir. A direct prefix probe costs at most one extra request, and only when the first answer misses.

The timestamp bug comes from the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern with no zone set. The server's value is probably UTC, so reading it in the JVM default zone shifts it by the local offset. SimpleDateFormat also reads "SSS" as a plain number of milliseconds. A fraction like ".123456" becomes 123456 ms, about two minutes off, and a value without a fraction fails to parse at all. I will parse only up to seconds in UTC, since SimpleDateFormat ignores trailing text. A small helper then reads the digits after the dot, pads or cuts them to three, and adds them as milliseconds. That handles zero to many fractional digits.

Both the single lookup and the listing method build such a formatter, so both switch to the shorter pattern and go through the helper. The helper sets the zone on the formatter it is given, so callers need no extra setup. A ParseException still becomes a RestServiceException in the single lookup, as before. I also need to update the comments that describe the old behaviour.

For copyStorageObject, only toName is path-encoded today, while X-Copy-From gets the raw fromName. A source with spaces or other reserved characters then fails or points at the wrong object. I will encode fromName with BackupUtil.encodePath in the same try block, so it shares the existing IOException handling. I still need to check that the server decodes that header the way it decodes the request path.

Tests should cover several cases. Looking up "a/b/c" when "a/b/c.txt" and "a/b/c/x" both exist must return a folder entry named "c". A missing name whose only neighbour is "a/b/c.txt" must return null. An exact object match must keep its size and date. For times, ".123456", ".1" and no fraction should each give the right UTC instant under a non-UTC default zone. A copy from a source with a space should send an encoded X-Copy-From header.